Several GUI test classes each carry their own private helper for searching a Swing component tree. The copies behave slightly differently: one counts the starting component and looks inside matches, another does neither. The response view tests also check the JSON tree builder directly instead of through the view the user sees. I want one component search that all tests share, with a single documented meaning. I also want the malformed-JSON case checked in the displayed tree, so the tests cover what users see and the copies cannot drift apart.

Today ResponseViewTest has its own recursive `find(Component, Class<T>)`. It includes the starting component if it matches, then descends into every child container. SettingsPaneTest has a different `find(Container, Class<T>)`. That one looks only at children and does not descend into a child that already matches. JsonClientAppTest has a third hand-rolled walk that looks for a QueryTable. These are three private copies with three meanings. The app test is about to grow into a menu-driven walkthrough that needs the same search many times, so now is the point to put one version in the shared test fixtures. Every test class already depends on those fixtures for `onEdt` and `waitUntil`.

I pick the ResponseViewTest semantics for the shared version. It includes the root and walks the whole tree in tree order. The response view calls already pass `pane.getComponentAt(0)` and `pane` and rely on that behaviour, so for this file switching is a pure rename and nothing should change. The `java.awt.Component` and `Container` imports go away here. `ArrayList` and `List` stay because the save-attachment test still collects buttons into a list.

SettingsPaneTest is the case to think through, because its semantics do change. With the shared search the pane itself is a candidate, and matches are descended into. For JTable, JTextField and JCheckBox I don't expect a matching component nested inside another match, so the results and their order should be the same. The test indexes `fields.get(0)` to `get(3)` by position, though, and I need to check that the order still lines up with URL, port, user and password.

The second part concerns `builderNestsMembersAndElementsAndNeverThrows`. It calls `JsonNodeBuilder.jsonStringToNode` directly. It asserts the nested labels "a: 1", "b: [2]", "0: true" and "c: \"x\"". It also asserts that three bad inputs give a leaf whose text contains "JSON". I'd rather test the failure path through the response view. So the pretty-view test will, after the valid document, call `show` again with content type "application/json" and the truncated text `{"a": `. It then fetches the JTree from the first tab and asserts that the root is a leaf and that its text contains "JSON". This also checks that a bare "application/json" without a charset still reaches the tree view.

This does drop some coverage. The deeper nested labels were only asserted in the builder test. The pretty test checks "a: 1" and a row count of 5, and those only indirectly reflect the nesting. The HTML and empty-string bad inputs were also only covered there. I'll check whether the app walkthrough or another test still covers them, and if not, consider adding them back through the view.

In the fixtures, the shared search gets a short doc comment saying it returns the component and everything under it of the given type, in tree order. The upcoming dialog-answering helper and the menu-click helper in the app test will be built on it, which is another reason it must live in one place. After the move I'll search the test tree for any remaining private `find` helpers and remove their now-unused AWT imports.